On the change-password screen, the submit button's enabled state is driven by a per-field "error" signal from the three password fields: old, new and confirm. What we actually want is simpler. The button should be enabled only when all three fields contain text, and disabled while any of them is empty. The current gating doesn't clearly express or guarantee that, so users can end up with a button state that doesn't match what they've typed.

Right now each of the three fields, oldPasswordWatcher, confirmPasswordWatcher and newPasswordWatcher, is a FieldWatcher. Its callback onFieldChanged(hasError) simply calls updateSubmitState. That method disables binding.submitButton when any watcher's hasError() is true. The callback argument is ignored, and the watchers are queried directly. So the button follows whatever FieldWatcher considers an "error", which is a broader and vaguer notion than emptiness. The requirement is that every field is filled in, so I want a watcher whose state is exactly "is this field empty".

I'll switch all three to an EmptyStateWatcher in package o, with an onEmptyChanged(isEmpty) callback and an isEmpty() query. Then updateSubmitState becomes an OR over isEmpty(). I'm keeping the same shape as today, meaning one shared re-evaluation method and the callback argument ignored. Querying all three watchers on every change avoids stale state when only one field fires. That is also why I'm not caching the isEmpty argument per field. EmptyStateWatcher lives in another file, and I still need to check that it reports empty before any text arrives. Otherwise the button could start enabled. I also need to check whether whitespace-only input counts as empty.

The existing comment inside updateSubmitState still talks about "an error" and should be reworded. The watchers are probably attached to the EditTexts in onCreateView or similar. Those calls need a look, but the field names don't change. A test should confirm the button is disabled on an untouched screen, stays disabled with any single field cleared, and becomes enabled only once all three have text.